The service check row looks up its checkbox through the Facebook SDK's resource class instead of the app's own, and it is typed against a selection listener from the adapter that no longer matches. This couples the service list to an unrelated library and breaks when its ids move. The row should resolve its own checkbox and report clicks through the adapter's current checkbox-click contract.

Right now `ServiceCheckViewHolder.bind` finds its checkbox with `com.facebook.R.id.checkbox`. That works only while the Facebook library happens to declare an id with the same name, which is a fragile accident of how resource ids merge. The layout's checkbox belongs to the app, so `R.id.checkbox` is the correct reference. The same holder's constructor takes `ServiceListAdapter2.ServiceSelectionListener`. The adapter's callback contract is being reshaped around checkbox clicks, so the holder should accept `ServiceListAdapter2.OnCheckBoxClickListener` instead. Nearby holders such as `ReminderViewHolder` are getting the same kind of listener re-pointing.

Once the type changes, every place the holder calls `listener` must match the methods on `OnCheckBoxClickListener`. I still need to confirm that interface's method names. The adapter that creates this holder must pass an implementation of it. The checked-tint branch, which uses `button_red`, is not touched by this. A test should inflate the row and confirm the checkbox is found through the app id. It should also check that tapping the box calls the new listener with the bound item.